The events (program) list shows leftovers from whatever a row displayed before. When RecyclerView reuses a row, an upcoming event can keep the greyed finished look, and a non-optional event can still show the participant controls of the optional event that used that row earlier. Deleting events has related problems: a section header can be refreshed or removed at the wrong position, and after a multi-delete the expanded-details state can point at the wrong rows. Each row should show only its own event, and headers and expanded rows should stay correct after deletions.

The adapter caches `finishedItemsHeaderHolder` and `upcomingItemsHeaderHolder` in `onBindViewHolder`. When an item is deleted, it uses them to find the header to refresh or remove, calling `notifyItemChanged` or `notifyItemRemoved` with the holder's `getAdapterPosition()`. A holder is only a view. Once it scrolls off and is rebound to another row, its adapter position belongs to that other row. So the wrong row is notified, and the real header keeps a stale count or stays on screen after its section empties. The header objects themselves live in `getItems()`, so their position can be taken from the list with `indexOf`. When a section empties, I have to read that index before removing the header, and only then notify. The `toDelete` bookkeeping does not change. The cached holders are still used for toggles, so I keep the fields and narrow their comment to toggles. That use probably has the same weakness and needs a look later.

In the bulk delete, the loop calls `deleteItem(position - offset, false)`. With that flag, `layoutDetailsVisible` is not reindexed inside the loop. Positions of deleted rows were already taken out of it, but the surviving entries above each deleted row still hold their old indices. After the loop, an expanded row's state therefore lands a few rows further down. Passing `true` lets each deletion shift the surviving entries down as it goes. That fits the `position - offset` scheme, which probably assumes the positions are ascending. `checked` is cleared after the loop anyway, so reindexing it along the way, if `deleteItem` does that, is harmless.

The binding problem comes from a one-sided style. When `event.getEnds().isBefore(now)`, `finishEventLayout(R.color.event_finished)` recolours texts, tints icons and changes backgrounds, and nothing undoes it for an event that is not finished. Calling `finishEventLayout` with some neutral colour won't work, because the defaults differ from view to view. Some texts are `primary_text`, labels are `secondary_text`, the cost card is `accent`, the stripe is `primary_light`, and the icons have no filter at all. So the else branch has to restore each one explicitly: clear the colour filters and set each view back to its layout colour. The time text is coloured by the event layout itself, so I leave it out here. Whether that layout sets it on every branch still needs a look.

`adjustParticipantsDetailsVisibility` returns early when `visibility` is false or the event is not optional, and touches nothing. A row that showed an optional event keeps `layoutParticipants`, `layoutParticipating` or `layoutNotParticipating` visible. The early-return path should hide all three. The optional path already sets each one explicitly depending on whether the current user is piloting, so it can stay as it is.

The same pattern is probably in sibling adapters and layouts. The weather adapter styles today's row specially and never resets it. The map layout hides itself when there is nothing to show but never makes itself visible again. Those need the same reset-on-bind treatment, though I'll check each one rather than assume.

For tests, the clearest one takes a bound holder of an optional event with participants showing, calls `onBindViewHolder` on that same holder with another position, and asserts two things. `layout_participants` must be `GONE`, and the event name's text colour must be back to `primary_text`. That reproduces recycling without depending on scrolling. It would also be worth a test that deletes enough items for the header holders to have been rebound, then checks that the header count updates or that an emptied section's header disappears. Another could multi-delete rows above an expanded one and check that the details stay on the right event.